Many lambdas and coroutine bodies return the unit value through an unclear alias, H2.z_2.a. The wanted outcome is that they all return kotlin.Unit.INSTANCE directly. Readers then see "no meaningful result" at once, and the code matches the standard Kotlin runtime type.

ActivityRefCoroutine imports H2.z_2 and uses z_2.a in two places. In f, it passes z_2.a into run.q and returns it. At the end of its resume logic, after storing a WeakReference to the activity in navigator.second, it returns z_2.a again. The value means nothing more than "done, nothing to return", and kotlin.Unit.INSTANCE says that plainly. I'm replacing the import with kotlin.Unit and using Unit.INSTANCE in both spots. I'm not wrapping it in a local helper or constant, since the standard singleton is already the clearest name.

The same swap has to happen in every class that returns H2.z_2.a, including drawers, composable lambdas and other coroutines such as FlagDelayCoroutine. Some of those use fully qualified references and some import the class. Callers may compare the result by identity against the unit singleton, so H2.z_2.a and Unit.INSTANCE need to be the same object, which I still need to confirm. After that I'll check whether H2.z_2 has any remaining users. A test should assert that invoking f returns Unit.INSTANCE and that navigator.second holds a WeakReference to the activity.